The relay-type and backend-server selections are stored as bare integers such as 1, 2 and 3. These numbers are compared and assigned directly across several settings screens and the host ping check. A reader cannot tell what "1" means without tracing it back, and one screen could easily drift out of step with another. The meaning of each value should be readable wherever it is used, with no change in behaviour.

In the device settings screen, the relay label is chosen by a `when` on `SettingData.deviceSettings.relayType`. The first branch matches 1 and shows "Built-in Relay". Every other value shows the paired Bluetooth device's name, then its address, then "Bluetooth relay". The `onRelayChange` callback does the same thing a little differently. It maps 1 to "Built-in Relay" and 2 to the Bluetooth name or "Bluetooth relay", and any other value gets an empty string. The relay-type picker, the backend-server picker, the security log screen and the host ping check repeat the same bare-number pattern for `relayType` and `selectedBackendServer`.

I want named constants on `DeviceSettings` next to the data they describe, not a separate enum. The stored field stays an Int, so persisted settings and every `else` branch keep working without any migration. I'll replace 1 and 2 with `RELAY_TYPE_BUILD_IN` and `RELAY_TYPE_BLUETOOTH` here. The other files get the same treatment, including `SELECTED_DEV`, `SELECTED_QC` and `SELECTED_CUSTOM` for the backend. The constants must keep exactly the values 1, 2 and 3. I'll leave the existing difference between the two label branches alone, because this is a pure rename. A test should confirm that each constant equals its old literal and that the labels for 1, 2 and an unknown value don't change.